CountingSet guards its bulk operations with a call to `b.o` from the Zendesk utility package, a name that says nothing about what it checks. Readers have to look elsewhere to learn the guard. The guard should use a clearly named utility call with identical behaviour.

In containsAll, addAll and removeAll, the loop over the argument collection only runs when `b.o(c)` returns true. From how the guard is used, it probably means "c is non-null and has elements". The name is unclear, though, so I need to confirm that before relying on it. The readable equivalent in the same utility package is `CollectionUtils.isNotEmpty`. I'll switch all three guards and the import to it, and leave the loop bodies and the comments untouched. That includes the note that addAll stops at the first null element and the note about removeAll's all-or-nothing check. I won't write a local null and empty check, because that would duplicate the library helper and risk subtle drift.

The other opaque library calls should be renamed in the same pass. One example is the logger call in SupportManager's init, which becomes `Logger.setLoggable(true)`. Any remaining uses of the short names elsewhere still need a look.

Tests should pin down that a null argument, an empty collection, and a non-empty one each give the same results from the three methods as before.